The reminder alarm screen no longer fits the current core UI module. It still reads its white text and grey button colours from numbered colour tokens on the theme, and it builds its Snooze and Stop click handlers with the old name of the alarm action. The screen that shows a ringing alarm also has no plain composable to call. It has to construct the content object itself and cannot pass the intent extras as they arrive, which may be null. The alarm screen should build again, look the same, and be easy to host.

ReminderAlarmContent is a class whose instance is invoked with a BoxWithConstraintsScope receiver. It draws the title, a large clock made of hour, colon, minute and AM/PM texts, the label followed by " Alarm", a message, a Snooze row with an icon, and a Stop button. Every text and the snooze icon tint read LevelTheme.colors.r_0_0_white. The Stop button's background reads LevelTheme.colors.r_2_0_grey. Snooze and Stop both build their click handler inside remember(context, extras) as AlarmDismissAction(context, extras, n), with 0 for Snooze and 1 for Stop.

The cause is the wider move in the core module. Elsewhere, LevelTheme.colors() is becoming the property LevelTheme.colors, and interfaces are losing their I prefix. The numbered tokens like r_0_0_white probably no longer exist on the colours object. The action class is probably now called AlarmBroadcastAction, which fits better, because it sends a broadcast for either choice rather than only dismissing. I'll rename the constructor call, keep the 0 and 1 arguments, and keep the remember keys so the handler is still rebuilt only when context or extras change.

For the colours I could look for a theme-aware replacement. But this screen sits on a fixed dark gradient (it already imports dark_blue and dark_purple), so its text should stay white whatever the app theme is. That makes a literal Color.White the honest choice. For the Stop background I'll use SecondaryGrey from level_core.ui, which is a named constant rather than a theme lookup. The button keeps its LevelBrand.primary border at 2.dp and the titleLarge text style. The look should not change, provided SecondaryGrey matches what r_2_0_grey resolved to. That is worth checking.

For the entry point, I could turn the class into a function. That would touch every line of its body and anything else that constructs it. Instead I'll add a small @Composable extension on BoxWithConstraintsScope. It takes the date, label, message, the three State<String> clock parts, the stop callback, the context and a nullable Bundle. It constructs ReminderAlarmContent with those arguments in constructor order and invokes it with this scope. A null bundle becomes an empty Bundle, so the host can pass intent extras straight through. The drawback is that the Snooze and Stop broadcasts then carry no reminder data. How the receiver copes with missing keys still needs a look.

Other work follows from this. The activity or screen that shows the ringing alarm probably needs to call the new composable. Any remaining references to AlarmDismissAction, and to the removed colour tokens in other screens, have to move to the new names, or the module won't compile. The shared components file is also gaining a PrimaryButton wrapper and loaders. That is related churn, and this screen's Stop button is already written against PrimaryButton's parameters (textStyle, border, backgroundColor, textColor) rather than LevelButton's.

A Compose UI test should render the new composable inside a BoxWithConstraints with null details and fixed State values. It should check that the hour, minute and AM/PM strings appear, that the label text ends with " Alarm", and that tapping Stop invokes the broadcast path with 1 while Snooze uses 0, where the action can be observed. A second case should pass a real bundle and check that its extras reach the action.